In PageResult, the tags field, its getter and its setter spell their element type as List<PageResult<T>.Tag>. That form is awkward and hard to read. Callers should be able to work with the tags list through a plain, readable type, while the class behaves exactly as it does now.

PageResult<T> holds a tags list next to items, end_flag and page_size. The field, getTags and setTags all write the element type as the fully qualified inner-class form PageResult<T>.Tag. Tag is probably a non-static inner class of PageResult, though I still need to check its declaration. If it is, then inside the generic class the simple name Tag already means PageResult<T>.Tag, so the long form adds noise and nothing else.

I'm switching all three to List<Tag> so they stay consistent with one another. Because the simple name resolves to the same type within the class, the signatures should not change in meaning and callers should not notice. I'm leaving Tag itself alone: making it static would change how it is created, and that is a separate decision. I'll confirm that the class still compiles and that no caller spells the long form in a way that conflicts. A quick test could set a list of tags and check that getTags returns the same list.